The payment-form catalog goes by a Spanish name and is imported from several different packages depending on the screen. This dialog pulls it from a SAT package, while sibling dialogs pull it from shared, CFDI or aux packages. That makes it unclear which copy is authoritative, and it invites drift in the codes and account rules that each screen sees. The goal is for the factoring collection dialog to use the single English-named catalog in the aux catalog package, alongside DescriptionCatalog and SpeiCatalog. Its combo contents, field enabling and account validation must behave exactly as today.

The factoring collection dialog leans on the payment-form catalog in four places. When the dialog is built, it fills formaPagoCombo from listPaymentFormsAlt, turning each description into a key through DescriptionCatalog.toKey. In onFormaPagoChanged it looks up the selected key through the catalog's find and parses the entry's name as an integer. It then enables the factor account combo for codes 2 to 6, 28 and 29, and enables the taxpayer account and chain type under their own rules. On save, validateOrderingAccount checks the factor account's number and validateBeneficiaryAccount checks the taxpayer account's number. Each check runs only when a real account, not the placeholder at index 0, is selected. Finally, the factor's payment form is built from the compensation entry and must start with that entry's name, or the "17/Compensación" error is thrown.

The problem is where the catalog comes from rather than how it is used. This file imports FormaPagoCatalog from com.belnovio.sat.catalog. The sibling dialogs import the same-named class from shared, cfdi and aux packages. I am consolidating on one class, PaymentFormCatalog, in com.belnovio.aux.catalog, next to the DescriptionCatalog and SpeiCatalog this file already imports. Doing so lets every caller see one set of codes and one set of account-format rules.

I could leave this file on the SAT copy behind an alias, or re-export the old name from the new class. Either way the duplication would survive, and the next reader would still have to work out which copy is real. A straight rename of the import and every qualified reference is mechanical, and the compiler will catch anything I miss. So I swap the import and rewrite the six call sites: the list call, catalog.find, both validators, and both uses of compensation.

The main risk is that the consolidated class differs subtly from the SAT copy. It has to offer listPaymentFormsAlt, not only listPaymentForms. Some of the other dialogs use the non-alt list while this one uses the alt variant, and I keep that distinction. The catalog field's find must take the same key format that toKey produces. The entry names must still be plain numeric strings, otherwise Integer.parseInt in onFormaPagoChanged throws NumberFormatException. The compensation entry's name must still be the prefix of its own key. The validators need to apply the same ordering and beneficiary rules for each code. If any of these differ, the combo list, the enabling of the account fields or the save validation would change quietly.

There are other things to check. The old class names in the sat, shared and cfdi packages probably still have other importers, and those need a look before any of the old classes is deleted. Two separate CofAC dialogs reach the catalog through CatalogConstants, and that class's nested type and package are moving too, so they should be checked for consistency with this one. The HtmlMessages builders take formaPago as they do now, so nothing there needs to change.

A test should pin down three things. First, the combo is filled with the same ordered keys as before. Second, selecting codes 2, 6, 28 and 29 enables the factor account combo, and a code outside that set, such as 1, disables it. Third, an account number that fails the ordering or beneficiary format rule raises the matching message, while the placeholder row is skipped. A check that the compensation key starts with the compensation entry's name would also guard the factoring-specific rule.